When the brick game index screen's view is destroyed while its info popup is open, the popup stays on screen or keeps a reference to the old view. It should be dismissed and released with the view, and rebuilt fresh on the first tap after the view is recreated.

The fragment keeps a nullable popupWindow field. The click listener set up in onViewCreated builds the PopupWindow (MATCH_PARENT both ways, with an OnDismissListener that removes the blur added before showing) only when the field is null, and reuses it after that. Nothing clears the field when the view goes away. The fragment instance can outlive its view, for example on the back stack. A showing popup then stays attached, and the cached popup keeps content inflated against the old view hierarchy.

I'm overriding onDestroyView to dismiss the popup and null the field before calling super. Dismissing first should fire the dismiss listener, so the blur cleanup still runs. Clearing the field in onDestroy instead would be too late, because views are recreated in between. Since the field is then null, the existing lazy branch rebuilds the popup on the first tap after recreation. I'm updating the comment to say "first tap of each view". A test should destroy and recreate the view, then check that the popup is dismissed and that a fresh one is built on the next tap.